Screens that use the app-wide recipe view model react only when a heart is tapped while signed out, by asking the user to sign in. Nothing else reaches the user. If adding or removing a favourite fails, the screen stays silent and the user cannot tell the heart did nothing. Tapping a premium-only recipe without premium behaves like any other recipe instead of offering the subscription. Every screen built on the shared base activity should tell the user when a favourite could not be added or removed. It should also offer the subscription for premium-only recipes.

Today `appViewModel` in `BaseActivity` fetches `RecipeViewModel` from the Application's `ViewModelStore` through a factory that calls Koin's `get`. The only event it observes is `loginRequiredEvent`, handled by `ActivityResultHandler` kind 1. In the view model, a failed add or remove inside `onFavoriteClick` posts to `loadingLiveData` or `errorLiveData` depending on `recipe.favorite`. `handleRecipeClick` only tracks the view. So neither a failed heart nor a premium-only recipe reaches anything the user sees.

I am reshaping the view model side so that the heart's result goes through `CallbackHandler` kind 5. There, failures surface as `favoriteAddErrorEvent` and `favoriteRemoveErrorEvent`, and a recipe click goes through a premium check that raises `premiumRecipeEvent`. That is only half the work. The base activity has to subscribe to the new events, or they fall on the floor just as before. I will observe them in the same `also` block as the login event and route them to `ActivityResultHandler` kinds 2, 3 and 5. The handler then decides what each screen shows, and no screen needs its own wiring. At the same time I will build the view model through `KoinResolverLambda(this, 0)` instead of calling Koin's `get` directly, which lets the `org.koin` import go.

The lazy delegate is synchronized and the view model is shared across activities. Each activity therefore adds its own observers once, tied to its own lifecycle, and a stopped activity should not react. Whether a single event could be handled twice by two live activities depends on how `AppEvent` delivers, which still needs a look. A test should pin down four cases: a failed add reaches kind 2 and a failed remove reaches kind 3, never swapped; a signed-out heart still reaches kind 1; and a premium-only recipe without premium reaches kind 5.